The canvas has two shared fields, `spareIndex` and `spareByte`, whose names say nothing about their use. The zoom, pan, tilt and rotate button listeners rely on them, and anyone reading that code has to trace every use to learn what they mean. Give them descriptive names so the listener logic reads clearly, with no change in behaviour.

Today jpCanvas declares `int spareIndex` and `byte spareByte`. The four button listeners (ZoomButtonListener, PanButtonListener, TiltButtonListener and RotateButtonListener) set `spareByte` to 1 on a press and to 2 if it was the right button. Their worker thread reads it to choose direction. ZoomButtonListener also stores the current `zoom` in `spareIndex` before scaling it, then repaints only if `zoom` differs from that stored value. So one field holds the button that was pressed and the other holds the zoom before a step. I rename them `pressedButton` and `previousZoom`.

This is a pure rename. Types, values and the 1/2 encoding stay as they are. I could replace the byte codes with an enum or a boolean, but that widens the change for little gain. Every reference in the four listeners has to be updated. I still need to search the rest of the project for other uses of either old name. A test only needs to confirm that it compiles and that left-click and right-click zoom and rotation still work as before.